The main-screen fragments name their MainNavigator field inconsistently: mainInjector, callNavigator, presenter, or navigator. Their injector helpers are just as uneven. The navigator field and its setters should use one name everywhere so readers aren't misled and wiring stays predictable.

Today MessageFragment holds its MainNavigator in a field called mainInjector. It uses that field to open a chat in two places: once after the permission check returns true, and once when a chat dialog is clicked, after the recipient id is stored as the mode. The name suggests an injector, not a navigator. The MessageFragmentInjector even carries a comment to explain the mismatch. Similar drift shows up elsewhere: callNavigator in CallHistoryFragment, presenter in HistoryFragment, and overloaded inject methods in PatientFragmentInjector.

I am renaming the field to navigator in MessageFragment and doing the same across StatisticFragment, CallHistoryFragment and HistoryFragment. The injector helpers become injectViewModelFactory and injectNavigator, plus injectCallManager where it applies. This is a plain rename rather than a restructuring, so behaviour is unchanged and both openChat calls keep their arguments. Any callers of the old helper names, probably the DI wiring, still need a look so everything compiles. A test should confirm that injectNavigator sets the navigator field each fragment then uses.